ConversationCardContent declares its four callback fields (onTap, onLongPress, onAction, onDismiss) and the matching constructor parameters with the generic one-argument function type. The rest of the UI layer hands over callbacks typed as jl.l_2, so the types do not line up. The card should accept that callback type directly.

Right now ConversationCardContent imports jl.Function1 and uses it for onTap, onLongPress, onAction and onDismiss, both on the fields and on the constructor. Nearby code, such as DisplayStateUpdater and the tap handlers, passes single-argument callbacks as jl.l_2 and no-argument ones as jl.a_2. So whoever builds this card has to cast or adapt each callback, and that is fragile. I will retype the four fields and constructor parameters to jl.l_2 and drop the jl.Function1 import, since nothing else in this file still needs it. Function2 stays as the interface the class implements. The other fields and the spacing parameter keep their types.

Wrapping the callbacks at each call site would also work, but it leaves two callback types in use. Matching the type the callers already produce is simpler. Every place that constructs this card, and every invoke on these fields, still needs a look to make sure they pass or call jl.l_2. A compile of the module plus a composition test that triggers tap, long-press, action and dismiss should confirm each callback still fires.